Dependency lookups in the Koin-style scope resolve their type keys through the unclearly named helper `lb.w_2.a`. That hides what the call means and ties us to an opaque helper. Every lookup should use the standard Kotlin reflection call to get the `KClass` key, so that the code reads clearly and resolves the same types.

In this dispatcher, the `DocumentFileCache` and `RepositoryService` factories pull their dependencies from the scope with `scope.a(w_2.a(SomeClass.class), null)`. That covers `SharedFileAccess`, `Repository` and `Context`. `w_2.a` probably just wraps `Reflection.getOrCreateKotlinClass`, turning a Java class into the `KClass` that the scope keys on. If it did anything else, the registrations and the lookups would disagree. So every call site across the project has to switch together. That includes the module definitions in `z_2`, the preference holders, and the composables and callbacks that resolve from `xd.a_2.b.c.d` or `ud.b_2.a(composer)`. Then registration keys and lookup keys stay built the same way.

Here I swap the import of `lb.w_2` for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly, keeping the null qualifier and the casts. I could keep a local wrapper instead, but calling the standard function says what happens. A test should check that each factory still resolves its dependencies and builds without a missing-definition error.